StopReceiver and many other classes use a project-local ComposeHelpers.areEqual for null-safe equality checks, when the Kotlin runtime's standard Intrinsics.areEqual does the same job. Replace these uses with the standard one, consistently across the codebase, without changing behavior.

StopReceiver.onReceive compares the intent's action, which is null when the intent is null, against "video.change.editor.flip.STOP_ACTION" using ComposeHelpers.areEqual. It only proceeds when that holds and context is non-null, then builds a cancel intent for EditService. The helper is project-local. There are two classes named ComposeHelpers, one in the helpers package and one in the composables package, and the same null-safe comparison is spread through ValueKey, PlayerAction, ActionTask, MainActivity and the composables. Intrinsics.areEqual from the Kotlin runtime handles null on either side and then calls equals, so I am using it everywhere.

In this file I swap the import and the call site and nothing else. ComposeHelpers has no other use here, so its import goes. Some other files still use the helper for other calls, so they keep both imports. The behavior should stay the same: a null intent or a different action is ignored, and the exact action with a non-null context is acted on. A test should pin those three cases.